The public field on WSDMApplication that holds the last known device location is misspelled as currentLoction. Every caller that reads it has to repeat the typo. It should have its correct name, with behavior unchanged, so the code stays readable and searchable.

Today onLocationChanged stores each non-null fix in currentLoction and posts it to RxBus. Null updates are ignored, so the field keeps the last real fix and subscribers never receive null. The field is public, and readers reach it directly. SDMFindMyCarDetailFragment, for example, casts the Application and reads currentLoction to compute a distance string. It leaves that string empty when the value is null. A plain rename to currentLocation fixes the spelling. I'll also keep the comment in onLocationChanged consistent with the new name. I'm not wrapping the field in a getter, because that would be a wider API change than this fix needs.

Because the field is public, every direct reader has to change at the same time or the build breaks. The fragment is one such reader. I still need to search the project for any other use of currentLoction, including anything that reaches it by name outside normal compilation. The null-dropping logic and the RxBus post stay exactly as they are. A test should confirm two things. A non-null fix updates currentLocation and is posted. A null update leaves the previous value in place.